The Robolectric screen tests each start their own stub event server, point the app's preferences at it, build the main activity, find the nav host, and tear everything down by hand at the end. If an assertion fails first, the server and activity are never cleaned up. The shared helpers also live inside the timeline header test, so other feature tests import from an unrelated test class. I want setup, helpers and reliable cleanup in one shared place, so that each test only states what differs, such as its event id, and cleanup happens even when a test fails.

Today `AboutFaqTest.headerButtonsOpenTheFaqAndTheAboutSheet` does everything itself. It creates an `EventCoreServer` and starts it on port 0. It writes `api_base_url` with that port and `event_id` 413 into `AppPreferences`. It builds `MainActivity` through an `ActivityController`, casts the `event_nav_host` fragment to `NavHostFragment`, and waits until the primary navigation fragment is a `TimelineFragment`. Its last two statements pause, stop and destroy the controller and stop the server. `texts` and `waitFor` come from static imports on `TimelineHeaderTest`. The newsletter and notifications tests repeat this block with a different event id, and the notifications test also posts a notification before it finds the nav host. `TimelineHeaderTest` manages a static server through `@BeforeClass` and `@AfterClass`.

There are two problems. Cleanup only runs if every assertion passes, so a failing test leaves a listening server and a live activity behind for the rest of the run. And helpers that every screen test needs belong to one feature's test class, which couples the tests in the wrong direction.

I plan to move the lifecycle into a base class, `WithEventCoreServer`. It will own a `server` field that subclasses can read; the newsletter test still calls `server.newsletterSignUps()`. `atTheServer()` will hand back a preferences editor with the base URL already set, so a test only chains `putLong("event_id", 413L)` and commits. `open(controller)` will remember the controller for teardown and return the activity. Because teardown then lives in JUnit lifecycle methods, it runs on failure too. I still need to confirm the exact annotations and order: the activity should be destroyed before the server stops.

The view helpers move to a plain utility class, `EventCoreScreens`. It gets `texts`, `waitFor`, `composeTexts` and `composeClick`, plus two small functions: `host(activity)` for the nav host lookup and `current(host)` for the primary navigation fragment. I prefer a utility class to putting these on the base class, because they carry no state. I also prefer it to keeping them on `TimelineHeaderTest`, because that class becomes just another subclass. A JUnit rule would also work, but a base class fits the way the tests already read `server` directly. `TimelineHeaderTest` loses its static server and its Compose semantics plumbing. It probably still uses `AppPreferences` for something else, and that needs a look. In this file the unused `DialogFragment` import goes too.

The edge cases concern ordering. Preferences must be committed before `Robolectric.buildActivity(...).setup()`, because the activity reads the base URL on start. Each test still gets a fresh port from starting on 0. The static `sheet` helper stays as it is, since it is specific to bottom sheets. The test's assertions must not change: the FAQ and about sheets open from the header buttons, and the about sheet shows "Version 4.3" and "Build 44130". The refactor is correct if these tests pass unchanged, and if a deliberately failing test no longer leaves the server running for the tests after it.